The default resource factory names its creator parameter uniqueID, and its class comment talks about "asking twice with the same ID". The abstract factory calls the same argument a repository id. Neither name fits: the integer every create method receives is the marshalling version the object is built for. Someone reading either class, or writing another factory, gets the wrong idea of what the number means and may come to rely on it as an identity. The default factory's parameters and comments should describe the argument as a marshalling version, matching the abstract factory, with no change to what it returns.

Today ResourceFactory extends IResourceFactory and implements every creator, from createCategory through createDPRelationInfo, as a one-liner that returns a freshly constructed object. The integer argument is never read. The default factory calls it uniqueID, and its class comment says asking twice "with the same ID" gives two distinct objects. The abstract declarations in IResourceFactory call the same argument repoId, and its class comment says each creator takes the id of the repository the object belongs to. So one value has three possible meanings: a unique object id, a repository id, and what it really is, the marshalling version.

The problem is misleading naming and documentation, not behaviour. A maintainer writing an alternative factory would read "uniqueID" or "repoId" and might key caching or lookup on it. That would be wrong, because the number identifies a serialization format version, not an object or a repository. The abstract class is being reworded to say "marshalling version" at the same time. The default factory should use the same vocabulary so the two files read consistently.

I'll rename the parameter to marshallingVersion in every creator of ResourceFactory. That includes the DSL ones that declare RepoAccessException, such as createDSLUniverse and createBSOFile. I'll also reword the class comment and the method comments that mention uniqueID: the note that any value, zero or negative included, gives the same result, and the note that the method picks the concrete document type. One option would be to align the implementation on repoId, the abstract class's current name, which is less churn. But that name is just as inaccurate, so matching it would spread the wrong meaning. Another option is to leave the parameter names alone and only fix the comments. That would leave signatures that contradict the comments right above them. A mechanical rename across all methods is the cleanest.

In Java, parameter names take no part in overriding, so none of the methods change their override relationship with IResourceFactory. Return types, the checked exception on the DSL creators, and the bodies all stay exactly as they are. The comments about DocumentSpec casts, the untyped MapIntSerializable and MapStringSerializable, and the detached audit objects don't mention the argument and stay untouched. I need to check createLicenseInfo, whose signature I'm not touching here, to see what its parameter is called. If it still says uniqueID, it should be renamed too for consistency. Any javadoc or callers elsewhere in the project that describe these arguments as ids probably need the same rewording, and I'll search for uniqueID and repoId near factory calls.

Edge cases are limited because the value is ignored. Zero, negative and any other integers still produce identical results, and the reworded comment keeps saying so. The only thing to watch is that the rename stays complete. A leftover uniqueID in one signature would compile fine but would reintroduce the inconsistency this change removes.

Nothing observable changes, so a test should pin down the existing contract rather than anything new. For a sample of creators, calling with different version values, including zero and a negative number, should return a non-null instance of the expected concrete class. createFCDocumentSpec should yield an FCDocumentSpec and createWIDocumentSpec a WIDocumentSpec. Two calls with the same version should return distinct objects, and the map and list creators should come back empty. Such a test guards against anyone later starting to branch on the marshalling version without updating the documented behaviour.